The modal sheet body still reads its title and message text styles from an older typography source with its own style names. Other screens are moving to a single shared theme. This sheet should use that theme too, so its text stays consistent with the rest of the app.

Right now ModalSheetContent imports LocalAppTypography from the `theme` package. It styles the title with `title` and the message with `body`. Other composables, like the chip item and the crypto value section, are being moved to `app.di3.LocalTheme`, which names its styles `titleMedium`, `bodyMedium`, `labelMedium` and `labelLarge`. The cause is simply that there are parallel typography sources, and this sheet is on the old one. I'll import `LocalTheme` aliased as `LocalAppTypography`, matching the chip file. That keeps the diff small and the local naming stable. Then I map `title` to `titleMedium` and `body` to `bodyMedium`, since those are the closest equivalents.

The colors, spacers and buttons stay as they are. Whether the old `theme.LocalAppTypography` still has other users needs a look before it can be dropped. A screenshot test of the sheet should check that the title and message sizes look reasonable under the new styles.